Some local variable and parameter names in the UC SDK glue code of the Unity player activity are misleading or misspelled. The login callback's first parameter is called `actionId`, but it holds a result code. The pay callback holds the order ID in a variable spelled `ordereId`. The back-key handler returns a value named `flag` that says nothing about its meaning. These names make the login, payment and key-handling logic harder to read and review. They should be renamed to say what they hold. Behaviour, log output and the messages sent to Unity must stay exactly the same.

In the login `UCCallbackListener<String>`, the integer argument is named `actionId`. It is logged as "code=" and compared against 0 for success and -10 for the reinitialize case, so it is a status code, not an action identifier. I want to call it `code` so it matches the log text and the branches that read it. In the payment result handling, after checking `stateCode==0` and a non-null `orderInfo`, the result of `getOrderId()` is stored in `ordereId`. That is a typo, and I'll fix it to `orderId`. In `onKeyDown`, the return variable `flag` starts false, stays false when the back key triggers `ucSdkExit()`, and otherwise takes the result of `mUnityPlayer.injectEvent(event)`. It means "was the event handled", so `handled` describes it.

All three are local names: a parameter of an anonymous class's method, a local inside a block, and a method local. Renaming them cannot affect callers, the SDK, or the Unity side. The `callback(int, String)` signature keeps its types, so it still overrides the listener method. The log strings stay the same, including the "code=" prefix and the comma-joined order fields. I'm keeping the comparisons `code == 0` and `code == -10` exactly as they are. I'm also leaving `onKeyDown`'s control flow untouched: the back key still returns false after calling `ucSdkExit()`. I considered a broader cleanup, such as collapsing the two `if` checks into an `else if` or returning early in `onKeyDown`. I'm avoiding that because it goes beyond renaming.

I must make sure every use of each old name inside its scope is updated, or the file won't compile. There is nothing meaningful to unit test. Building the project and checking that login, payment success logging and back-key exit behave as before is enough.